The pull-to-refresh list binding exposes one of its two progress bars as progressLoadMore, but the layout's view id is progress_loading. Data binding names fields after view ids, so code that expects progressLoading does not compile against this class, and the mismatched name hides which bar is which. The field, and everything that refers to it, should be named after the view it binds so the binding matches the layout. The other progress bar, progress_refresh, stays as it is.

Right now RefreshRecyclerBinding declares a public final ProgressBar progressLoadMore next to progressRefresh. It takes it as a constructor parameter between mainLayout and progressRefresh and assigns it directly. The class javadoc describes "separate refresh and load-more progress bars", which does not match the progress_loading id. Data binding derives field names from view ids, so the honest fix is to rename the field to progressLoading rather than keep progressLoadMore and add an alias, which would leave two names for one view. I rename the field, the constructor parameter and its assignment, and reword the javadoc to name both ids. The parameter order stays the same, so LoadMoreRefreshBindingImpl's super call still passes the bars in the same slots. Whether those slots line up with the right entries in the bindings array still needs a look, because the constructor comment warns that a wrong order compiles but binds the wrong bar.

LoadMoreRefreshBindingImpl refers to the field in two places, the setTag(null) in its constructor and the visibility update under the 0x1c dirty mask. Both must use the new name. Other callers of progressLoadMore probably exist and need the same rename. The rename itself does not change which visibility each bar receives. A test should check that progressLoading is the view with id progress_loading and progressRefresh is the view with id progress_refresh.